Tests that need a signed-in user with a complete profile have to build that state by hand, both on the stub server and in the app's stored preferences. That setup is long and easy to get wrong or out of step with what the real sign-in screen leaves behind. The shared test base should offer a one-call way to register a fully profiled user on the server and to put the device in the signed-in state. Tests can then start straight at the screens they are about and stay short and consistent.

The abstract AppTestCase already holds a `server` (a StubServer) and a `context`, plus helpers such as resetting a static field through reflection and making a device location available. Nothing there creates a user or signs one in. Each screen test past sign-in has to fill in a Store.User and then write the token and sign-in data into SharedPrefs itself. That work gets repeated, and it can drift from what the sign-in flow actually stores.

I'm adding two helpers. One builds a Store.User with every profile field set: an email taken from the lowercased first name, a fixed password, gender, birth date, city, state and coordinates, with profileUpdated set to true. It registers the user through server.store.add and does not touch the device. The other asks the store for a token, wraps the user's signInData(token) under a "data" key, and parses that into a SignInPojo with Gson. Going through the same pojo the real response uses means the stored object has the shape the app expects, which is better than filling SignInPojo fields by hand. It then sets the access token, the sign-in data, profileUpdated, and latitude and longitude as strings in SharedPrefs, and returns the token.

Keeping registration and sign-in apart lets a test register other users who stay signed out, for example users who show up in someone's matches. Emails come from the first name, so two users with the same first name would clash; callers should pick distinct names. Tests using these helpers should check that the app starts in its signed-in state and that calls to the stub server are made with the returned token.